The database helper does needless work when it sets up its bundled database. It checks whether the database file exists twice in one setup pass, and it builds the asset name with a pointless empty-string concatenation. The code should be tidied without changing what it does.

Right now the create routine in Index_Subtopic makes a fresh `checkDataBase()` call into `dbExist1`, even though a `dbExist` value is already in scope in the same method. `copyDataBase` also opens the asset with `"" + DATABASE_NAME`, which only turns a string into the same string. Neither does anything useful. I will test on `dbExist` directly and pass `DATABASE_NAME` to `open` as it is. Local_Names has the same routine, so it gets the same edits. The same kind of noise turns up elsewhere: an `== true` comparison, a list that is created and then overwritten at once, and a list that is created and never used.

Before I reuse `dbExist`, I need to know where its value comes from and whether anything between the earlier point and this `if` can create the database file. If something can, the old fresh check would see the file, but the reused value is stale, and the `getReadableDatabase` and copy block would run a second time. A test should pin down both cases. On a fresh install the asset is copied exactly once, and on a later launch the existing file is kept and no copy happens.